When one request deletes a resource and then publishes it again, the entity beans' runtime still holds objects for the rows that the direct database delete removed. It treats the republished resource as if it were the stale deleted one. Deleting must leave the runtime unaware of those rows for the rest of the request's transaction, so that the republish inside the same transaction works.

The public delete in Update opens a connection from the data source and calls the internal delete with a Query.MetaDataSchema, the type, the id and the statements flag. Then it closes the connection. The internal delete already returns a map from type name to the set of ids it removed, but that map is thrown away. The deletion goes straight through JDBC and bypasses the entity beans, so the container's transaction-scoped state never learns that those rows are gone. A later create or find in the same transaction probably hits the cached objects.

I plan to keep the returned map and pass it to a small static forgetDeleted. That method gets the current transaction from EJBContainer.getTransactionManager(). For each entry it calls TransactionState.rowsDeleted with the table name that DBMapping.getTable gives for the type, plus the ids. This reuses what delete already computes and does not walk the graph a second time. With no transaction manager, or no current transaction, nothing is cached per transaction, so the method returns quietly. forgetDeleted is package-visible, so other deleting paths can probably call it too, but they still need a look. A test should delete a resource and republish it in one transaction, and check that the new rows are used and the old objects are not.